When the JEUS 5 application home is missing or cannot be listed, regapp-all silently skips the auto-deploy modules too, so they are never converted. Auto-deploy entries should still be upgraded on their own, because a node without an app_home can still have deployed modules.

In getPathMap the loop over getOldAutoDeployHome() sits inside the block that only runs when the application home listing succeeds. The existing comment even says so: auto-deploy entries are scanned only when the app home can be listed. If app_home is absent, listFiles() returns null, and the whole block is skipped, so pathMap comes back without any auto-deploy mappings. The auto-deploy scan does not depend on the app home at all. I could add a separate early return or duplicate the loop. Moving the closing brace so the auto-deploy scan runs after the app-home block is simpler.

The null check on autodeployedFiles stays. Auto-deploy entries still override app-home mappings for the same path, and the comment needs to drop the "only when" clause. A test should delete webhome/app_home. It should run regapp-all and assert that the auto-deploy modules, probably the deploy_home ones, are still converted.